When an article row is reused for a different article before its image finishes loading, the late image lands on the wrong article. A row can also briefly show the previous article's picture. Each row should only ever show its own article's image, or none.

Right now, setImage in ArticleHolder clears the old bitmap only when the article has no saved image. When an image is saved, it calls loadImage straight away, and the recycled view keeps the previous article's picture until the resize finishes. The observer in loadImage then sets any non-null bitmap it gets, without checking whether the row still holds the same item. So a slow load started for one article can overwrite the row after it has been rebound to another.

I plan to clear the view before loading. I will also capture the item when the load starts and drop the bitmap unless the row's item is still that same object. I could dispose the subscription on rebind instead, but the observer's shape here is unclear, so a reference check is simpler. A null bitmap still leaves the view as it is, which after clearing means empty.

ArticleHeaderHolder needs the same guard, including its fetchImage success callback. Separately, the share button's Timer is never cancelled after its single run. I'll cancel it inside the task so its thread can end.

The test should bind a row to a saved-image article, quickly rebind it to one without an image, wait past the load, and assert that both image views stay empty.